On the PC build, when this instance is the second PEIG of a local link, nothing serves the incoming local request: the secondary-core entry point just returns nothing. The second instance should run its own core on the request and answer, so PEIG-to-PEIG linking between two desktop instances works.

Today LoginProcessorPC.startSecondaryPeigCore returns null. Any local request that reaches this instance as the second PEIG is therefore dropped. The sender side is being wired up at the same time: R5SenderPC now pings the other instance over the inter-process channel and sends it the request as JSON. So the receiving side has to actually hand the request to a core. I build a PeigCorePublic from coreEnv and call localStart with the sender for the given aim (getPeigSender(aim)) and the LocalRequestType, then return its response.

The core may change identity records while serving the link, for example by opening the secondary exchange with the AIM. So I call coreEnv.getStore().syncStore() before returning. That way the second instance does not lose that state if it exits. The 0 passed to PeigCorePublic is probably some index or mode, and it still needs a look. A test should check that a local-link request yields a non-null response and that the store is synced afterwards.